The cloud pay order tests, and the other purchase and trial tests alongside them, press buttons by calling the click handler directly. That handler runs even when the button is hidden, disabled, covered or pushed off a phone-sized screen, so these tests can pass while a real user could not press the button at all. I want every press in these flows to behave like a finger: it should fail when the view is not actually reachable. The pay screen should also be checked at an ordinary phone size, so that a pay button below the visible area counts as a failure.

Right now the tests end each step with performClick on the pay button, the sheet's btnPayDialog, and the back control that Views.assertTitle returns for the checkout page. performClick only calls the attached listener. It does not check visibility, enabled state, layout bounds, or whether the view sits inside the window. So the order test proves the listener sends the order, gets the "payment failed" toast and leaves the order number filled in. It does not prove a person could reach pay_btn. The sibling tests have the same gap: subscribe buttons, tvBuy in promotion dialogs, the policy checkbox, and the trial cards.

I'll send each of these presses through Views.tap, which should fail the test when the view cannot be tapped and otherwise deliver the press as a real touch would. That helper still needs a look to confirm it checks what I expect. A one-off check before each performClick would duplicate that logic across every test, and Views already collects the on-screen and title assertions, so it is the natural place. For the order test I also pin the configuration to w360dp-h640dp with @Config. Without a fixed size, "on screen" depends on the default display and could hide a button that falls below the fold on a real phone. Dialog sheets are a special case: their decor view may not be laid out until something forces it. The PayPal path already idles through PlanScreens before pressing btnPayDialog, and I need to make sure the tap sees real bounds there. The back control from assertTitle should pass straight in, because assertTitle returns the view.

The other tests get the same treatment, with the Views import added where it is missing. They should keep their current assertions: the toast text, the order number not being empty, the 1028 result code, and no service being opened. With those unchanged, the new demands are that every press is physically reachable, at the stated screen size for the order test, and that the older plan page shows its care-plan title.